On the withdraw-to-account screen (BalanceProposeActivity), unbinding the selected payout account from the top-bar sheet does not reliably leave the screen in a "nothing bound" state. After "解除绑定成功", the bound-account info should be hidden and the bind choice offered again. Submitting an amount should then be refused with "请先绑定转出方式". Also, if the unbind reply arrives after the user has already closed the screen, the stored bind type must still be cleared to an empty value. Otherwise later screens believe an account is still bound.

Today the screen starts with a stored bind type from ConfigDao, for example "1" for WeChat. The unbind action sits in a sheet opened from iv_main_right. When the server confirms the unbind, the activity has to do two separate things. The first is to update its own views: hide show_info and show bind_check. The second is to reset the persisted bind type so that the submit check sees no binding. I probably need to decouple these. The view work only makes sense while the activity is alive. The ConfigDao reset must happen regardless. If the reply handler is dropped wholesale once the activity is destroyed, or if it touches views first and fails, the stored type stays stale. The other screens in this batch, such as ParkManagerControllerActivity, EntranceActivity and UpdatePhoneActivity, also get "reply after leaving" handling. So the pattern is to skip UI work for a dead screen but keep the state changes that matter.

I considered clearing the bind type optimistically at click time. That is wrong if the server refuses, so the clear belongs in the success path of the reply. It should run before any lifecycle guard, or outside it.

For the test, I'll seed a WeChat binding through the stub server and set the bind type to "1". The test opens the screen, unbinds, and waits for all Volley requests with the shared settle helper. It then asserts the toast text, the GONE and VISIBLE states, and the refusal message on submit. The second half covers the late reply. It sets the bind type to "0" and builds the activity by hand with a balance extra, then triggers the unbind. It pauses, stops and destroys the activity before settling, and asserts the stored type is "". Pressing the first entry of the sheet through ShadowDialog's latest dialog keeps the helper small.